The adapter code across the app is full of needless local variables and redundant casts. For example, getView in the programação list adapter holds its row in a generic View local and then casts it back. This makes the code harder to read and review. The code should be tidied so types are explicit and the noise is gone, with no change in behaviour.

In getView, the row sits in a View local called convertView1. Both branches produce a ProgramacaoItemViews: one builds it with ProgramacaoItemViews_.build(context), the other casts the recycled convertView. The code then casts it back to ProgramacaoItemViews just to call setItensProgramcao. I'll declare the local as ProgramacaoItemViews, with a clearer name, so the later cast goes away and the return still works as a View. The existing comment stays true: the recycled row must still be one this adapter built, and the cast on convertView remains. A class check like the one in the sidebar adapter isn't needed here, because this list probably has only one row type.

The same cleanup belongs elsewhere. In the sidebar adapter and the other adapters I'll drop the casts that only narrow for assignment, and I'll inline the single-use locals in the fragment, the activity and generateView. Behaviour must not change. A check should confirm that rows still bind the right item and that scrolling reuses views without a ClassCastException.